The image loading calls in MediaPlaybackService go through an unclear type, f_2, with two-letter methods such as a().a(url). Nobody can tell what they do. The notification artwork code should be clear about fetching the bitmap synchronously from the image loader, and should read like the rest of the app.

MediaPlaybackService builds its notification views. When imageUrl is non-empty and starts with "http", which also covers https, it sets the artwork bitmap on player_notif_imageView. It gets that bitmap from f_2.a().a(imageUrl). That call takes a single URL and its return value goes straight into setImageViewBitmap, so it must be the blocking, bitmap-returning load. Across the project the same f_2 type is being replaced with Universal Image Loader's ImageLoader. The view-binding overloads become displayImage, so the one-argument form here maps to ImageLoader.getInstance().loadImageSync(imageUrl). I only swap the import and this call. The URL guard stays as it is.

One edge case deserves care. loadImageSync blocks and can return null on failure. setImageViewBitmap with null probably just leaves the view empty, but the calling thread still needs a look. The ImageLoader singleton also has to be initialised before this service runs, and that initialisation probably lives elsewhere. A test should check that an http URL puts a bitmap into the notification and that an empty or non-http URL leaves the image view untouched.